The back-press handler shared by the main, audio and hold-to-speak screens lives under a library package with an unclear name. That hides app code among framework classes and confuses readers. It should sit with the app's other listeners under a descriptive name, with back behaviour unchanged.

Right now HoldToSpeakActivity imports d0_2 from androidx.fragment.app and registers it with getOnBackPressedDispatcher().addCallback(this, ...) in mode 2. MainActivity does the same in mode 0, and AudioActivity in mode 1. The class is an OnBackPressedCallback that takes an owner and a mode. Mode 0 shows MainActivity's exit dialog, and modes 1 and 2 close the screen. It is app code under a library package, and its name says nothing. I'm moving it into app.listeners, where it already pulls in DialogActionClickListener, and calling it BackPressCallback. Its body, constructor and mode numbers stay the same.

I'm renaming the class rather than splitting it into one class per screen, because the mode switch already handles all three screens and splitting it would change behaviour. All three activities need their import and constructor call updated. AudioActivity's b_2 from androidx.activity gets the same treatment and becomes PlaybackProgressTask. Other references to d0_2 probably still need a search. A test should check that back in HoldToSpeakActivity still finishes the screen and that MainActivity still shows its exit dialog.